Tapping the agreement link currently throws the user out of the app into an external browser to read the service agreement page. The page should open inside the app instead, so users can read it and come back without losing their place or depending on a browser.

Right now the agreement view's OnClickListener in BaseActivity fires an ACTION_VIEW intent with a parsed URI. That hands the agreement URL to whatever external browser is installed, so the user leaves the app. If no browser is available, the tap may do nothing or crash. The project already has an in-app web screen, WebActivity, which probably takes "title" and "url" extras, so I'll reuse it rather than build a WebView here or go through a chooser.

I'll build an explicit Intent to WebActivity, put the same URL under "url" and an empty string under "title", and start it from the activity field. The empty title still needs a check: WebActivity should handle it gracefully, perhaps by showing the page's own title. Once this is done, the Uri import is unused and can go. A test should confirm that tapping the agreement starts WebActivity with the expected url extra, not an ACTION_VIEW intent.